VIN lookups are spread across several provider types, each with its own method name (lookupVin, lookupVehicle, fetchVinLookup). I want the vehicle line query provider to get its VIN details from the app's shared vehicle data source, matching other callers.

Today VehicleLineQueryProviderImpl takes a VinLookupProvider and calls lookupVin(vin) in getQueryForVin. It then maps the result through LookupVinFunction, subscribes on the injected scheduler, and builds the query with buildQuery. Other callers, such as the analytics managers and the UBI web view model, are moving to a single source with a getVinLookup method. So this class has to follow or it keeps depending on the old provider. I'll change the constructor type to AppLinkVehicleDataSource and call its getVinDetailsLookup(vin). I keep the field name vinLookupProvider so the rest of the class stays the same. The downstream chain, the fuel type mapping and the region handling stay exactly as they are.

What I still need to check is whether getVinDetailsLookup returns the same kind of value lookupVin did. LookupVinFunction must accept it, and it must eventually give a VinDetailsLookup, since mapFuelType expects one. If getVinDetailsLookup already yields VinDetailsLookup directly, the mapping step may be redundant or may not compile. The dependency-injection wiring that builds this class also has to supply the new type. Tests should mock AppLinkVehicleDataSource.getVinDetailsLookup. They should confirm that the built VehicleLineQuery carries the mapped fuel type and that an error from the lookup propagates.